The code tags (area tree, select, radio and checkbox) have no page-level test checking that pre-selected values actually render as selected. A regression could drop the checked/selected markers or the hidden-field value without anyone noticing. We want a test that loads the code tags demo page and confirms each tag shows its selected codes correctly.

The existing tests in TagPagesTest fetch pages through Browser and assert on fragments of the returned markup, for example the XML node for 110100 with its selected flag. Nothing yet covers the JSP that shows the code tags with form values filled in, so I am adding a test that gets /tags/codes.jsp and checks several exact fragments. These are the tree node for 东城区 appended with XTree.MODE_CHECKED, the hidden form.areaSend value set to 110101, the areaName div, the selected 女 option, the checked form.sex2 radio, the checked 局长 checkbox next to the unchecked 副局长 one, and the bitCode flags checkbox for 邮寄办理.

I loop over an array of expected strings rather than writing separate asserts, and each failure message includes the whole page so a mismatch is easy to diagnose. The fragments copy the tags' exact spacing and quoting, including the double space before checked in the radio input. That makes the test fragile to harmless formatting changes, but it follows the exact-match style the other tests in this class already use. I still need to check that the JSP exists and sets these values.